In the JSON parser, two response-parsing methods hold a nested object in a local variable named `optJSONObject`. One is the count response, which reads "result". The other is the notification redirection response, which reads "redirection_details". The name only echoes the lookup call and says nothing about the content. This makes the branching on "count", "target_url" and "target_component" harder to follow. The locals should be named for what they contain, and parsing behaviour must stay exactly the same.

In both methods the code calls `responseJson.optJSONObject(...)` and keeps the result in a local called `optJSONObject`. That name tells a reader nothing about which part of the response it is. In the count method the object is the "result" block: the method returns `getInt("count")` when it is non-null and has "count", and throws `ZCException` otherwise. In the notification method it is "redirection_details". There, "target_url" returns an `AnnouncementNotification` early only for `ZCNotificationCategory.ANNOUNCEMENT`, and "target_component" is read for everything else. The generic name hides this structure, so I'll rename the locals to `resultJson` and `redirectionDetailsJson`, which match the keys they are read from.

This is a pure rename inside each method's scope. I'm keeping the null checks, the `has` checks, the early return and the throw paths exactly as they are. I'm not going to restructure the logic, for example by merging the null and key checks or using Kotlin scope functions, because the goal is readability with no risk. Each local is confined to its own method, so no other code should be affected, and nothing outside needs to change. Existing tests for count parsing and notification redirection should pass unchanged. They should cover the missing "count" case throwing, and a non-announcement with "target_url" falling through to "target_component".